Three small things in the data container are broken. Search history never stops growing: once it passes its limit, nothing is dropped, so the saved history keeps getting longer. If saving the comics library fails once, for example before the library scan has even started, later saves never happen and the scanned library is lost. Text loaded from the app's assets is garbled whenever it contains non-ASCII characters. The history should keep only the most recent searches, a failed save should not block later ones, and asset text should read correctly.

I start with the history. `listSearchHistory` is a `HashSet`, and when it grows past 24 entries `addSearchHistory` calls `remove(24)`. On a `Set` that boxes the int and tries to remove an Integer, which never matches a String, so nothing is removed. A `HashSet` also has no order, so there is no "oldest" entry to drop. I'll make it a `LinkedHashSet`, which keeps insertion order, and remove the entry its iterator returns first. The set then holds at most 24 entries, and the oldest search goes first.

For saving, the code probably sets `isSavingLibrary` while a save runs and clears it on the normal path. Neither the `Exception` catch nor the `Error` catch clears it, so one throw leaves the flag set and every later save is probably skipped. I'll clear it in both catch blocks. A `finally` would be tidier, but I'd need to check first how the success path handles the flag. The library test should save once before the activity starts, then check that the stored `COMICS_LIB_KEY` string still ends up holding the scanned comics.

`getStringFromAssets` reads raw bytes and casts each one to a char, which splits multibyte UTF-8 characters into junk. Wrapping the asset stream in an `InputStreamReader` with "UTF-8" makes `read()` return decoded chars instead, and the loop and `StringBuilder` stay as they are. I'll fix the comment to match. A test with an asset containing accented text would pin this down, along with one showing the history stops at 24 entries and the oldest is the one dropped.